UpdateCallResponse and the other API response models still carry their snake_case key mappings through annotations from a custom `json.JsonField` type. Those mappings should be expressed with Gson's own annotation, so that JSON is bound to the right properties the same way across every response model.

Today UpdateCallResponse maps each property to its snake_case key with `@JsonField` from `json.JsonField`. Sibling models use that same annotation, or an unclear `tg.b_2` one. If the parser in use is Gson, it reads only its own `@SerializedName` and probably ignores these annotations. It would then look for camelCase keys like `callId`, find nothing, and leave the non-nullable Strings null despite Kotlin's types. Whether that actually happens depends on the converter setup, which I still need to check. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate the seven properties with the same key strings.

This file uses plain annotations on constructor parameters. Some sibling models use the `@field:` target, so I'll confirm Gson sees the backing field in both forms. The `@Keep` annotation stays, so shrinking leaves the class name and properties alone. A test should deserialize a sample UpdateCallResponse payload and check that each field, including `duration` as an Int, is filled from its snake_case key.